Image-loading and formatting helpers such as loadQiniuImage are currently called as free functions that take the target ImageView or Context as their first argument. They should be callable on the receiver itself, so call sites across the message item providers read naturally and stay consistent.

Right now MySystemMessageItemProvider calls loadQiniuImage(imageView, url) { ... } in two places. The first is the iv_pic branch, taken when isPicMessage is false. The second is the fetalPic view. In both, the lambda gets the resolved URL and hands it to Glide with the F7F7F7 placeholder. The helpers are probably being turned into Kotlin extension functions, loadQiniuImage on ImageView, plus others like secondToMinuteTime, suffixDrawable and updateQiniuUrl that sibling providers use. Once they are, the old positional form stops compiling. So every caller has to move to imageView.loadQiniuImage(url) { ... }.

I keep the lambda bodies, the `?: ""` fallbacks and the placeholders exactly as they are. This is a call-shape migration only, so behaviour should not change. I'd rather convert every call site than keep a free-function overload next to the extension, because two forms would drift. Other providers and strategies, such as MdtReservationConfirmStrategy, need the same update, and the rest of the project still needs a search for leftover callers. A compile check covers most of it. A rendering test should pin that both image views still load through the resolved Qiniu URL.